The order history screen still uses the old names for the slide-menu base activity's layout hook and its "no content" label. The shared base is moving to clearer names, and the new lists, order-details and checkout-payment screens already use them. The order screen needs to follow so the project builds and every screen names these the same way, with no change in behaviour.

OrderListing overrides getLayoutId to return R.layout.s2g_order_listing. It also stores R.id.order_listing_no_content_label in the inherited noContentLabel field. That field gets the message_noOrdersPlaced text in two cases: when the fetched orders list is empty, and when onError receives code 204. In both cases showPlaceholder(listView2, true) runs first. The newer activities override getContentLayoutResId and assign placeholderText, so the base class probably now exposes those names. The old names would then fail to compile, or would silently stop inflating the layout if the @Override annotation were missing. The annotation makes a stale name a build error, which helps here.

I'll rename the override to getContentLayoutResId and point the three uses at placeholderText. I'd rather not keep the old names as aliases in the base. Two fields for the same label can drift apart, and two layout hooks leave it unclear which one wins. The view id, the layout and the message string stay the same. Any other subclass of S2GSlideMainActivity that I haven't touched still needs a check for the old names. A test should confirm the listing layout still inflates. It should also confirm that both an empty result and a 204 error show the placeholder with the "no orders placed" text.